Joining or cancelling a tournament entry from the add/edit entry sheet leaves the tournament lobby behind it stale. The entry count still shows the old number until the user refreshes by hand. After a join or a cancel succeeds, the lobby should update on its own so the counts are right.

In AddEditEntryFragment, the join-success path logs an analytics event and then shows the "You've joined a Tournament" dialog. The cancel-success path logs its event and calls dismiss(). Neither path tells the lobby that anything changed. The lobby underneath is probably another fragment that only loads its data when it starts, so its entry counts stay stale. The fragment already uses RxBus elsewhere, and there is an RxEvent.RefreshLobby event that takes a boolean. The simplest fix is to publish RefreshLobby(true) on both success paths: right after the join analytics and before the dialog is built, and right after the cancel analytics and before dismiss. Going through the bus means the sheet does not need a reference to the lobby fragment. I still need to check that the lobby actually subscribes to RefreshLobby and what the true flag means there.

A test should join a tournament, dismiss the dialog with OK, and then wait until the TournamentLobbyFragment shows the updated count, for example "4 / 100". The lobby fetches asynchronously, so the test has to wait for the text rather than assert it once. The cancel path deserves the same check.